Image-loading calls are spread across a separate `ImageLoader` class, while the load info and type definitions already live in `ImageLoadUtils`. Callers such as the sign-record avatar loader should go through `ImageLoadUtils` directly, so image loading has one entry point and stays consistent.

Right now `SignRecordLayout` builds an `ImageLoadUtils.ImageLoadInfo`, with URL and `DIO_TYPE.ROUND`, and then hands it to `ImageLoader.loadImgRoundDefault` along with the `margin_2` dimension cast to int. The data types come from one class and the loading call comes from another. The same split appears in many view holders and runnables. The fix is to route the call through `ImageLoadUtils.loadImgRoundDefault` with the same arguments and to swap the import.

I keep the radius expression as it is, so the truncation to whole pixels does not change. `ImageLoadUtils` probably already exposes `loadImgRoundDefault`, `loadImg`, `loadImgRoundWithRadius`, `displayCropImage` and `displayAggregationWallpaper` with matching signatures, but that still needs checking before every caller is switched. In several files `ImageLoadUtils` is already imported, so swapping the import would leave a duplicate; those files need a look. A test should pin down that the round avatar still loads with the same radius.